The database cache helper in Utils is tied to an internal holder class nested in the framework SQLite open helper (`FrameworkSQLiteOpenHelper.DBRefHolder`) and reads and writes its `db` field. That couples our code to library internals. Caching of the wrapped database should instead go through a holder type the project controls, without changing the caching behaviour.

Right now `getCachedDatabase` takes a `RefHolder` that is really the aliased `DBRefHolder` from androidx.sqlite's framework helper. It casts `refHolder.db` to a nullable `WrappedDatabase` and returns it when `isDelegate(database)` is true. Otherwise it creates a new `WrappedDatabase` and stores it back into `db`. Depending on a nested internal class of a library is fragile: a library update that renames or removes it breaks us. So I want to switch the import to our own `refs.RefHolder` and use its `value` property.

Keeping the `RefHolder` name means the method signature and callers that import it the same way should keep compiling. Callers that pass a framework holder probably need a look, though, and `refs.RefHolder` must expose a mutable `value` that can be null. The logic stays the same: reuse a cached wrapper only when it delegates to the same database, otherwise replace it. A test should cover both cases, a hit that returns the cached instance and a miss where the holder is empty or points at another database, which stores and returns a new wrapper.